Password reset for a mobile account is broken. After the SMS code is sent, the callback that handles the reply still expects a phone-check result, so it does not reliably reach the phone-verification screen. A successful code send should open that screen with the number the user entered.

PhoneCheckCallback casts the non-null BaseResultBean it receives to VaildPhoneResultBean. It then checks isSuccess() and passes the trimmed mEmail text on as the mobile extra. ResetPasswordActivity now uses this callback as its SMS-code listener (mPhoneListener), and VaildPhoneResultBean belongs to the mobile-number check request. The code-send request probably parses its reply into a GetValidCodeBean, so the cast would fail at runtime and the user would never reach ResetMobileActivity. I still need to confirm what that request's parseResult returns. The fix is to cast to GetValidCodeBean. I prefer that over changing the request to return the phone-check bean, because ResetMobileActivity already works with GetValidCodeBean.

A null response is still ignored with no toast. I am also updating the class comment to say the callback handles the SMS code. A test should submit a valid mobile number, wait for the screen to open, and check that ResetMobileActivity starts with the trimmed number as its mobile extra.